The "remember me" login values (KEEP_INFO, KEEP_USER, KEEP_USER_PWD) are saved and cleared tied to whichever user is current, but they describe the device's login state and are needed before anyone is logged in. So after signup, splash auto-login or logoff, the saved credentials and the keep flag can be written, read or cleared in the wrong place. They should behave as single device-wide values.

Right now the signup, splash and logoff paths all write these keys with SystemSettings.SetValueByKey, which probably scopes the value to the current user ID. The logoff code reads KEEP_INFO with the one-argument GetValue, while right beside it ISLOGIN is updated with an explicit 0L. Logoff clears the user and later code has to find these values again with no user logged in. So a write from a user-scoped call and a later read can target different rows. A logoff that should clear KEEP_USER_PWD may then leave the stored copy alone, or KEEP_INFO may read as empty and wipe a password the user asked to keep.

My plan is to pin every access to the no-user scope. Reads pass 0L, matching the ISLOGIN update, and writes use SetValueByKeyWithNoUserID. I'll do this for all three keys in Signup, Splash and both logoff branches here, because a partial switch would just move the mismatch somewhere else. The rule itself stays the same: "0" or empty clears the saved password, any other value keeps it, and a successful logoff always resets KEEP_INFO to "0" and empties KEEP_USER_PWD. The login screen's readers of these keys still need a look. Tests should cover signup followed by a logoff, and splash auto-login, checking that values stay visible and are cleared correctly with no user set.